The shared click dispatcher for home screen rows no longer fits the home code. Some of its branches hand clicks to classes from the sign-in UI and ad SDK libraries, and the fallback for an unknown kind does the same. The banner, slider and link branches still expect adapter and item types that the home screen no longer passes. As a result, tapping a slider page or an in-app message link can fail instead of opening its target. The dispatcher should handle only the app's own click kinds, route banner, slider and message-link taps correctly, and ignore any kind it does not recognise.

Right now `DispatchClickListener.onClick` switches on `action` and casts `owner` and `item` for each kind. Kind 8 hands the click to `EmailLinkFragment.q`, kind 12 to `G8.b`, and kind 26 to `Vj.a` with an `Image`. The default branch calls `WelcomeBackIdpPrompt.l` and casts `owner` to that prompt. Those are library screens and SDK internals. They have no business in a dispatcher for our own adapters. Because of the default branch, any kind without its own case throws a cast error instead of being ignored.

The home banner code is changing as well. Banner slider pages now come from a single pager adapter. It binds each page with kind 19, passing itself as the owner and a `BannerItem` as the item. The present kind 19 code casts to `SliderAdapter` and `SliderItem`, so every tap would fail on the cast. Kind 17 casts to `BannerAdapter`. The same pager adapter shows banner items, so I'm pointing 17 at it too rather than keeping a second adapter type alive. Kind 19's body only needs `getType()` and the view's context, and `BannerItem` offers `getType()`. For kind 23 the home adapter now keeps the in-app message as a `HomeMessage`, so the link comes from `getLinkUrl()` instead of `LinkItem.getUrl()`.

I could keep the library branches and just add cases for the new types. But those library classes register their own listeners. Routing their clicks through our dispatcher ties our code to names we don't control. I'd rather drop kinds 8, 12 and 26 and their imports entirely, and let the default branch simply return. One thing still needs a look: whether anything in the project still constructs a `DispatchClickListener` with 8, 12 or 26. If something does, that tap would silently do nothing, and it should get a proper handler instead.

The existing guards stay as they are. Kind 19 acts only when `sliderType` is non-null. Kind 23 skips an empty link and drops the failure when no app can open it. The null and empty-type handling in kind 17, described in its comment, is unchanged. A `BannerItem` is not a `SliderItem`, so its types must match what the kind 19 branch checks. I want to confirm that banners coming from the feed still carry those values. I also need to check every place that builds kind 17 or kind 23 listeners. Those callers must now pass the pager adapter and a `HomeMessage`, or the casts will fail at tap time instead of at compile time.

Tests should cover a few cases. A kind 19 listener built with the pager adapter and a `BannerItem` should start the expected activity for a known type, and do nothing for a null type. A kind 23 listener with a `HomeMessage` whose link is empty should start nothing. A listener with a kind that has no case should return without throwing.